Moving a ticket to another queue from the ticket screen does not stick. Afterwards the ticket shows a queue other than the one picked. The app should show the chosen queue right away, and it should still show it when the ticket is opened again.

Right now `moveTicketToQueue` sends the PUT to the change_queue endpoint and then maps the response to `ticketId`. Whoever receives that `Long` probably treats it as the ticket's new queue and stores it in `hdQueueId`. Moving ticket 1 would then write queue 1 instead of the queue the user chose. I want the mapper to return `queueId`, since the new queue is what callers need; they already have the ticket id. Leaving the return value alone and fixing each caller instead would spread the same value into several places. I'll check the callers to make sure none relies on getting the ticket id back. The javadoc still says the result is the ticket's id, so it should be updated to match.

A test should open ticket 1, choose "Facilities" from the change-queue choice dialog, and confirm the follow-up alert. It should wait for `currentTicket.hdQueueId` to become 2, then reopen ticket 1 and check that the queue is still 2. That check covers both the state in memory and the value the server reports.